Refreshes started through the Rx helpers (refresh, refreshImage, refreshWithoutAggregation) sometimes never emit. If garbage collection runs between sending the request and handling its response, the subscriber gets neither a success nor an error, and the screen waits forever. Each of these Singles should reliably deliver its result, whatever the collection timing, until it finishes or is disposed.

Today each helper builds an anonymous RefreshAssuredListener inside Single.create and passes it straight to refreshAssured, refreshImageAssured or refreshAssuredSkipAggregation. Nothing else references that listener. If RestAPIRecord holds its listener only weakly, which the symptom suggests and I still need to confirm there, the listener can be collected before the response is handled, and the emitter is never called. Switching RestAPIRecord to hold listeners strongly would affect every caller and could keep activities alive. So I'd rather pin the listener in the helpers themselves. I'll keep it in a static concurrent set and remove it through emitter.setCancellable. The emitter runs that on success, on error and on dispose, so the set can't grow without bound. The isDisposed checks inside the callbacks stay as they are. refreshImage keeps its 30-second timeout. A timeout disposes the upstream, which also releases the listener.

The test should start a refresh for a user while the main looper is idle, then force collection. It does this by looping System.gc until a WeakReference sentinel clears. After that it asserts with AppDriver.runUntil that the subscriber was answered. Without the fix, this should fail.